The test helpers that collect the texts of a view tree come as two near-identical extension functions: one returns every text, the other only the texts of views that are shown. Their bodies duplicate the same traversal, so any fix has to be made twice. Fold them into one helper that can optionally restrict itself to shown views, and keep the existing test behaviour.

Right now `View.shownTexts()` returns nothing when the view is not shown, and otherwise walks the tree: a TextView yields its text, a ViewGroup flattens its children recursively, anything else yields nothing. `View.texts()` is the same walk minus the `isShown` check. The only caller of `shownTexts` I need to touch is the breadcrumb check in the documents test, where the `crumbs` lambda reads `trail.shownTexts()`. Other callers in the project may use either helper, so that still needs a look.

I'll give `texts` a `shownOnly` parameter that defaults to false, so every existing `texts()` call keeps its meaning without edits. The guard becomes `shownOnly && !isShown`, and the recursion passes `shownOnly` down to children. Since `isShown` already depends on ancestors, checking at each level matches the old behaviour exactly. I prefer a parameter over a filter applied after the walk, because the filter would lose the ability to skip a hidden subtree. The breadcrumb assertion, which expects Home / Enrollment / Forms 2026-27, is the test that pins this down. I also need to reword the KDoc to cover both modes.